The buy confirmation screen shows an amount plus fee that does not match what the back end charges, because the client never learns the account's commission parameters. After login, fee estimates should use the server's own rates, with minimum commission, commission rate, stamp and levy, so the total a trader confirms is accurate.

Right now the login path in FRT_TradeDataService sends the login request and waits for the response, then returns. Nothing fetches the commission parameters. Whatever the estimate reads from FRT_TradeGlobal.chargeInfo therefore never reflects the back end. The data converter can now build an FRT_ChargeInfo from a commission-parameter response, mapping min_commision, commission_rate, trade_rate (from the stamp rate) and levy_rate. So the missing piece is to populate the global charge info at the right moment. Right after a successful login is the natural place: I check REQUEST_RESULT_KEY against REQUEST_RESULT_SUCCESS, call queryCommission with an empty parameter map, and convert the result. I fetch it only on success, since a failed login has no account to query. I do it in the login flow rather than lazily in the order screen so that every later fee estimate can rely on it.

I still need to check how queryCommission behaves if the query fails. If it returns a map with missing fields, the converter probably leaves those fields null, and the estimate code should tolerate that. The test should place a buy on the order page, open the confirm screen, and assert that the shown total equals the amount plus the server's fee. In the back end that fee is 0.25% of the amount, at least 50, with no stamp or levy, formatted to two decimals.